Two UI tests, one in MenuJobsTest about undo and redo of an edited text layer and one in LayerPropertiesTest about build size, each carry their own copy of the same setup. That setup inserts a text layer through Insert > Text..., gets the layer's text pane, opens the modal link editor the way a double click would, and waits until the editor is showing. The copies can drift apart, and any new text-editing test would have to paste the block a third time. The wanted outcome is one shared way to reach an open text editor on a fresh text layer that every such test uses.

Right now anEditedTextLayerUndoesAndRedoesFromTheEditMenu does all of this inline. Inside an invokeAndWait on the event thread it clicks mainMenu.textItem. It reads the first selected layer as a Document3 and takes the textView of its TextMediaType. Because editLink opens a modal dialog that would block the EDT call, it queues editLink with invokeLater. After that, the test thread sleeps in 100 ms steps until linkEditor is non-null and showing. LayerPropertiesTest has the same sequence, except that it first sets the profile's root path in the same EDT block.

I'll move this into a static helper in MenuJobsTest that takes the running app and returns the LinkTextPane once its editor is up. Being package-visible and static, LayerPropertiesTest can call it as MenuJobsTest.editNewText. A base class or a new utility file would also work, but a static method beside the toggle helper fits how this test class already shares code. The helper has to keep the same ordering: the menu click and pane lookup run synchronously on the EDT, editLink is queued, and the polling happens off the EDT. Otherwise the modal dialog would deadlock the test.

In LayerPropertiesTest, the root-path setup stays in its own invokeAndWait, and the helper runs after it. That keeps the root set before the text layer is inserted, as it is today. Both callers still wrap the result in a one-element array, so their later anonymous Runnables don't need to change. Nothing new needs testing, since the two existing tests cover the helper. They should pass unchanged, and they should still keep their 180-second timeout as the guard against an editor that never appears.